The copy handler in DetailClickListener, and several similar call sites, check nulls through an unclear helper, d9.i_2, whose single-letter methods say nothing about what they do. These checks should read clearly as the standard Kotlin runtime null checks, so the code is understandable and consistent across the codebase.

In the copy branch, DetailClickListener fetches the copy_success string with getString, checks that it is non-null with d9.i_2.d(string, "getString(...)"), and then passes it to UiUtils.showToast. The check itself is fine. The problem is the name: i_2.d tells a reader nothing. The same helper shows up across the prayer calendar, quiz and process-info code. There, d reports an expression value, e checks a parameter, b is a plain not-null check, and a is an equality test.

Rather than renaming the helper or writing an inline null check, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, since the call pattern matches it. The message string stays the same, so failure text should stay the same too, though that is worth confirming. Here that means importing Intrinsics and changing one call. The other files map e, b and a to their Intrinsics counterparts in the same way. A test should check that copying still sets the clip and shows the copy_success toast.